Removing a plan template task fails, or leaves broken references, when other tasks in the template name it as their predecessor (pre task). Removal should succeed, and those dependent tasks should be left with no predecessor instead of pointing at a task that no longer exists.

Today onBeforeRemove in the task service only handles the parent. When the count for this id is exactly 1, it sets the parent's isLeaf flag back to true. Everything sits in a try block that prints and swallows any exception. Nothing touches other PlanTemplateTask rows whose prePlan points at the task being removed. So the delete either hits a reference constraint or leaves a stale prePlan link. I don't want to cascade-delete the dependents, because they are independent tasks that only lose their predecessor. Loading each one and nulling prePlan would work, but one bulk HQL update ("set prePlan = null where prePlan.objId = ?") does the same thing in a single statement.

I'll add updatePrePlanClear to the DAO and have the manager delegate to it. The manager and DAO interfaces need the method too. In the hook I call it inside the try, after the leaf handling. I'll also extend the Javadoc to mention that pre task links are cleared.

A test should remove a task that two siblings use as prePlan and check that both siblings now have a null prePlan. It should also check that tasks with a different prePlan are untouched and that the existing parent isLeaf behaviour still holds.